In FileUtils, savePhoto and fileWrite close their streams through long hand-written finally blocks with nested try/catch. The boilerplate is noisy and easy to get wrong. Both methods should release the file handle reliably with much less ceremony, and their visible behaviour should stay as it is.

Today savePhoto opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, flushes, and then closes the stream in a finally block guarded by a null check, with its own try/catch that prints the stack trace. fileWrite follows the same pattern with a FileWriter in append mode, writing the content plus a newline. Each method carries about a dozen lines of cleanup that only guarantees close() runs. I'll switch both to try-with-resources. That closes the stream automatically, and the existing catch of IOException still logs any failure from open, write or close, so no error reaches the caller.

The explicit flush() in savePhoto can go because close() on a FileOutputStream writes everything out. One difference to keep in mind: if both the write and the close fail, the close error becomes a suppressed exception and is no longer printed on its own. That seems acceptable. The minimum API level probably needs a check, since Android only supports try-with-resources from API 19. A test should write a bitmap and a couple of text lines, then check that the file exists, can be read back, and that appended lines pile up with their newlines.